The SDK's login dialog is a singleton that stays tied to the first Activity that requested it. When the host game recreates or switches its Activity, the dialog keeps referencing the old one, and closing it can fail. Whichever Activity currently asks for the dialog should get one that works, and dismissal should always go through.

Right now `LoginDialog.getInstance` creates the dialog only when `instance` is null and otherwise returns the cached one. That cached dialog keeps whatever `activity` it was built with, even after that Activity is finishing or replaced. `dismiss()` also skips its runOnUiThread cleanup when `activity.isFinishing()`. So on a stale or finishing Activity the singleton probably never resets, and later calls keep getting a dialog bound to a dead window. I'll rebuild the instance whenever the caller's Activity differs from the stored one, and drop the `isFinishing` guard so the cleanup path still runs. That avoids adding lifecycle hooks for the SDK to track.

The same flaw exists in `RegisterDialog`, `BindAccountDialog` and `AccountDialog`, including both `AccountDialog.getInstance` overloads, so each gets the same fix. I should still check that dismissing against a finishing Activity doesn't throw a window-leak error. The try block in `dismiss()` probably catches it, but I'll confirm. A test should pin down two things. First, a second Activity gets a fresh instance while the same Activity gets the cached one. Second, dismiss clears the singleton even while the owner is finishing.